The TV app's application-wide component cannot supply the series and movie-detail data layers. There is no binding for SeriesRepository or MovieDetailRepository, so GetFilmooEpisodesUseCase and GetMovieDetailNewUseCase cannot be built from it, and nothing there provides a CommentRepositoryDefault either. As a result, TV screens that show a series' episodes, a movie's details or comments have nothing to resolve these from. The component should provide each repository as one shared, lazily created instance for the whole app. It should also hand out the two use cases and the comment repository on request.

The singleton component already builds the network side of details. seriesApiProvider (switch case 54) and movieDetailApiProvider (case 57) are assigned in the same initialize step that sets up bookmarks. That is as far as it goes. There are no provider fields for SeriesRepository or MovieDetailRepository, and no accessor produces the episode or movie-detail use cases or the comment repository. Anything that asks this component for them has no binding to use. The neighbouring file is also dropping its imports of these types, so this component is probably meant to become the one place they are wired.

The existing bookmark repository gives me the model to copy. The interface key is a DoubleCheck around a SwitchingProvider, and the same SwitchingProvider is stored in a separate field keyed by the concrete Default class. I'll do the same thing twice. seriesRepositoryProvider wraps case 53, and seriesRepositoryDefaultProvider holds the raw provider. movieDetailRepositoryProvider wraps case 56, and movieDetailRepositoryDefaultProvider holds the raw provider. I could instead construct the repository inline inside each use-case accessor. I'm not doing that because every use-case instance would then get its own repository, which defeats the point of an app-wide component. I also keep the interface and the concrete class as separate fields, because they are separate binding keys. Readers need a comment saying which field to use.

Case 53 builds SeriesRepositoryDefault from the series API, the locale provider, a new SeasonsMapper, a SeriesSeasonsMapper, vitrineListMapper() and the coroutine dispatcher. SeriesSeasonsMapper holds no state, so a small static helper that returns a new one per call is enough. Case 56 builds MovieDetailRepositoryDefault from the movie-detail API, a new MovieDetailDataMapper and the locale provider. The comment repository has no scoped field for now. commentRepositoryDefault() constructs it from commentsApiProvider.get() on each call, and a static accessor exposes it the same way the other access methods do. GetFilmooEpisodesUseCase and GetMovieDetailNewUseCase are also new per call, and each reads the scoped interface provider.

Ordering is the main edge case. The provider fields are not final and stay null until the initialize steps run. SwitchingProvider resolves its dependencies only on get(), so the assignment order inside the step only matters for the fields themselves. I place the two repository assignments right after the two API providers. I still need to check that localeProviderProvider, coroutineDispatcherProvider and commentsApiProvider are assigned before anything could call get(). Another point: the Default fields are not double-checked. Code that reads seriesRepositoryDefaultProvider directly gets a fresh instance every time, separate from the cached one behind the interface. Consumers should therefore depend on the interface types.

Outside this component, the other file drops its imports of SeriesRepositoryDefault, MovieDetailRepositoryDefault, their interfaces, CommentRepositoryDefault and the two use cases. Whatever used to construct them there should be checked so nothing still references the removed imports. Any injector that needs these types should resolve them through this component.

A test should resolve SeriesRepository twice and assert it gets the same instance, and do the same for MovieDetailRepository. It should check that each use case receives that exact instance. It should check that two calls to commentRepositoryDefault() return distinct objects built on the comments API. Finally, it should confirm that resolving any of these right after the component is built does not hit a null provider.